PlayingSquadActivityNew extends a base class imported as `b.b.a.o_2`. Nobody can tell from that name what the class inherits, and it differs from the usual Android setup. It should extend the standard AppCompat activity so the code reads clearly and matches the other activities being cleaned up the same way.

PlayingSquadActivityNew is the playing-squad selection screen that hands the chosen squad on to captain selection. It currently declares `extends o_2`, taken from `b.b.a.o_2`. Other activities in the project, such as WebViewActivity, EditPlayerProfileActivity, EditTeamProfileActivity and SearchActivity, use the same opaque base. They are moving to `androidx.appcompat.app.AppCompatActivity`, so `o_2` is probably the AppCompat activity under an unclear name. I switch this class to the same import and superclass so it reads the same way as the others. That also makes it clear that `supportActionBar` and the other AppCompat behaviour come from a known base.

This file needs only the import swap and the `extends` clause. The interfaces, `View.OnClickListener` and `SwipeRefreshLayout.OnRefreshListener`, stay as they are, along with the ButterKnife bindings and the fields. Method calls inside the class that use short names like `a(...)` on AppCompat types probably still resolve the same way, but they still need a look. I also need to check that no other code in the project depends on `o_2` as a type. A build plus a quick manual run of the screen should confirm that it opens, that swipe refresh works, and that the request codes for adding players and captain selection still return results.